The shared result callback has fallen out of step with the screens it serves. It still carries a branch that renders the deposit contract-signing PDF and keeps the file in that screen's view model. That work is probably no longer routed through this callback. Its deposit-termination handling also treats its target as a generic pop-back screen rather than the opened deposit details screen it actually runs on. The callback should handle only the cases that are still used, and each case should expect the screen it really receives, so the project builds cleanly with the reworked screens.

Today `ResultCallback5` switches on `kind`. Case 1 takes a `Result<File?>` and a `FragmentDepositContractSignBinding`, and shows the progress overlay on LOADING. On SUCCESS it asserts non-null data, stores the file in `fragment.viewModel.pdfFile`, and points the fragment's `PdfView` at it with render and error listeners. On ERROR it calls `onResultError` and hides the overlay. That branch is the only reason `PdfView` and `java.io.File` are imported. The deposit-termination branch further down disables `clTermination` and casts `second` to `PopBackFragment`. On SUCCESS it hides the progress overlay and refreshes the deposits before the host activity finishes.

The neighbouring dispatchers are being trimmed the same way. Cases for screens that no longer exist in their old form are being dropped, and casts are being retargeted to the renamed fragments, such as `SettingsNewDesignFragment`. For case 1 I am removing the branch and the two imports, not keeping dead PDF logic inside a shared callback. If the signing screen still needs this behaviour, it belongs in that screen, not in a kind-indexed switch. Before I delete it I need to confirm that nothing still builds a `ResultCallback5` with kind 1. I also need to check what the `when` does with an unmatched kind, because a leftover caller would otherwise fail quietly or in a confusing way.

For the termination branch, the object passed as `second` is the opened deposit details fragment. Casting it to `PopBackFragment` is either too loose for what the branch uses or wrong outright. I am casting to `OpenedDepositDetailsFragment` so the branch states the type it truly receives. I should check that every caller of that kind really passes that fragment, since a narrower cast would throw for anything else. The SUCCESS and ERROR handling in that branch stays as it is.

A test should build the termination kind with an `OpenedDepositDetailsFragment` and check that a SUCCESS result hides the progress overlay and refreshes the deposits. A search, or a compile check, should also show that no caller passes kind 1 any more and that nothing else relies on the removed imports.